In SettingFragment_ViewBinding, the fields that keep the four clickable settings rows for unbinding have long numeric names. These rows are connect car, modify phone, check update and logout. The names give no hint which row each field holds. In unbind(), a reader has to trace each number back to its findRequiredView call before they can check that every listener is cleared. The same problem exists for the back-button field in the two order-detail activity bindings. I want each of these fields to have a name that says which view it holds, with click and unbind behaviour unchanged.

Today the binding constructor looks up each clickable row with Utils.findRequiredView, for example R.id.rl_connect_car or R.id.rl_logout. It casts the row into the matching target field, such as target.rlConnectCar, and stores the raw View in a private field named view2131231086, view2131231089, view2131231082 or view2131231088. It then attaches a DebouncingOnClickListener. Later, unbind() walks those four fields, sets each listener to null and clears the field. The logic is fine. The trouble is that the four numbers look almost alike and carry no meaning.

That makes the file fragile to read and to edit. To confirm that, say, the logout row has its listener removed, I have to match view2131231088 against the constructor by eye. If someone adds or reorders a row, it is easy to pair the wrong number in unbind() and leave a listener attached. The listener holds the fragment, so a leftover listener keeps the fragment reachable after unbinding.

I will name each field after the target field it mirrors, with a View suffix: rlConnectCarView, rlModifyUserPhoneView, rlCheckUpdateView and rlLogoutView. The suffix keeps the binding's raw View apart from the cast RelativeLayout on the target. I also consider dropping these fields and clearing listeners through the target fields in unbind(). I reject that because unbind() probably nulls the target fields first, and in EndTransGoodDetialActivity_ViewBinding the back button is bound only by method, with no target field at all. The separate field has to stay; only its name changes. I prefer the Java field name over a name built from the resource id because it reads consistently next to the target fields.

The change is a pure rename, so nothing about click handling or unbinding moves. Each field is still assigned right after its cast, and each is still cleared and then nulled in the same order in unbind(). I still need to check that no existing field in these classes already uses one of the new names. The two activity bindings use the same number for their login_back field. I rename both to loginBackView so the pattern matches across files and no stray numeric name is left behind. Any other binding class with the same kind of field probably wants the same treatment later, but that still needs a look.

Since behaviour should not change, the compiler does most of the checking: a missed reference fails the build. A test should confirm that each of the four rows still reaches SettingFragment's onClick when tapped. It should also confirm that after unbind() none of the four rows, nor the back buttons in the two activities, still has a click listener. That second check pins down that the renamed fields are wired to the same views as before.